The Desaku screen does not start up reliably. When the fragment builds its view model, it asks the dependency container for a factory of the wrong type. It then treats whatever comes back as the home view-model factory. This probably fails at runtime, either because no such binding is found or because the cast does not match, so the news list and menu never appear. The fragment should get the home view-model factory it actually uses. While the code is being touched, its vague local names should become readable, with no change in behaviour.

Right now `DesakuFragment` declares `viewModelFactory$delegate` through `KodeinAwareKt.Instance` with a `MainViewModelFactoryTypeToken`. So Kodein is asked for a main view-model factory. But in the setup code the delegate's value is cast straight to `HomeViewModelFactory` and passed to `ViewModelProviders.of(...)` to get a `HomeViewModel`. The declared type and the type actually used disagree. Probably Kodein either has no binding for that type, or returns an object that is not a `HomeViewModelFactory`. In both cases the fragment fails before the observer on `getFeaturedData()` is ever registered.

The root cause is the token passed to `TypesKt.TT`. I could loosen the cast to some common supertype, or keep the main factory and ask it for a `HomeViewModel`. Either option would hide the mismatch instead of fixing it. The fragment clearly wants a `HomeViewModelFactory`, so the lookup should name that type. I'll add a small `TypeReference<HomeViewModelFactory>` subclass in the `app.home` package, next to the factory, and pass it to `TT`. The delegate index `$$delegatedProperties[1]` and the way the delegate is read stay as they are, so only the requested type changes. I still need to confirm that the Kodein module binds `HomeViewModelFactory`. If it doesn't, the new token will fail just like the old one.

I'm also renaming locals whose names say nothing. The `_$_findCachedViewById` parameter `i` becomes `viewId`, and `view2` becomes `rootView`. `activity2` becomes `hostActivity`, and `m2` becomes `layoutActivity`. `recyclerView3` becomes `newsRecycler`. The `mainViewModel*` locals are misleading because they hold a `HomeViewModel`, so they become `homeViewModel`, `currentViewModel` and `featuredViewModel`. `list2` becomes `featuredList`. These are pure renames. The null checks that call `throwNpe` or `throwUninitializedPropertyAccessException`, the cache put of possibly-null views, and the order of the listener setup must all stay exactly as they are.

The load guard needs care because its condition is easy to misread. After the rename it must still return early when the featured value is non-null and the list is either null or has a size other than zero. Loading therefore continues only when the LiveData value is null or holds an empty list. I'll keep the `!= null` and `!= 0` comparisons unchanged. I'm leaving the `checkExpressionValueIsNotNull` message text as is. It is only a diagnostic string, and changing it would not affect behaviour.

Other files in the same area have stale comments. `LoginInformationFragment` refers to an assignment in `b()`, which should read `onCreate()`. `BerandaFragment` refers to `h()`, where it means `getCoroutineContext()`. I'll fix those so the comments match the real method names. Any other place that resolves a factory with a mismatched token probably deserves the same check. That still needs a look across the project rather than an assumption.

A test should set up a Kodein container that binds `HomeViewModelFactory` and create `DesakuFragment` against a host activity. It should then assert that `viewModel` becomes a `HomeViewModel` without a cast or lookup failure. It should also confirm the load-guard behaviour. With an already populated featured list, no reload happens. With an empty list or a null value, loading proceeds. A small test of `_$_findCachedViewById` would also help. It should return null when there is no root view, and it should search again after a cached miss.